The data-binding classes key their `sViewsWithIds` tables on raw integer view ids, such as 2131232202 and 2131231146. These literals only hold as long as the resource table never changes. Any new or reordered id in the app silently breaks the slot mapping, and nobody reading the code can tell which view each number means. I want every table, starting with VerifyDetailBinding2's, to name its views through the app's R class. The slot numbers must stay exactly as they are.

Right now VerifyDetailBinding2's static block fills `sViewsWithIds` with twelve hard-coded integers, mapping them to slots 10 through 21. Those numbers are frozen copies of what the generated R class held at some point. If aapt assigns new values because a resource is added, removed or reordered, lookups stop matching and the bound fields come out null or wrong, with no compile error. The fix is to reference `com.mibevo.mall.R.id.*` directly. The compiler then resolves the real ids, and the names document which view sits in which slot. I use the fully qualified R instead of an import, probably so these files don't need import edits or risk clashing with another R.

The delicate part is mapping each literal to the right name. Several values repeat across classes: 2131232202 becomes scroll_view, 2131231146 toolbar, 2131232978 label_tertiary and 2131231707 iv_phone. Those must resolve the same way everywhere they appear, including OrderVerifyDetailBinding, ListToolbarBinding2 and CheckBoxBinding. The same treatment applies to drawable literals like the avatar placeholder in OrderVerifyDetailBinding. The slot values and their order must not move. A good test inflates each layout, checks that every bound view field is non-null and of the expected type, and asserts that each table's keys equal the corresponding R.id values.